In the doctor activities, the TextView that shows the "no result" / "no network" message is bound to a field named mTextView. The name says nothing about what the view is for, so the empty-state handling is harder to read. The field should get a name that says what it is.

DoctorSayActivity and DoctorLiveActivity each bind R.id.no_result_text to a field called mTextView. Next to it sit mNoResultImage and mNoResultView, which belong to the same empty state. That field's text is set to either the no-result string plus "，点击重新加载" or the no-wifi string. In DoctorLiveActivity, refreshAction also compares against that text to decide whether to reload. Calling it mNoResultText matches its siblings and makes those checks read clearly.

This is a pure rename, so every use has to move together. That means the @BindView field and the setText calls in both activities, the getText comparisons in DoctorLiveActivity's refreshAction, and the generated _ViewBinding classes. In those classes, the assignment, the "field '…'" error message string and the null-out in unbind all have to match the new field name. If I miss a field reference, a compile error catches it. The binding message strings matter too, because they are what a missing-view error reports. Behaviour stays the same, so a check only needs to confirm that the empty state still shows the text and that tapping it reloads.